ConnectionResult exposes its success check, its resolution check and its error code under unclear names: COM8(), coM6() and the COM8 field. That makes connection-handling code and its comments hard to read and easy to misuse. I want these members to carry meaningful names that every caller uses consistently.

In BaseGmsClient, the connection progress handler decides whether to go on to the broker request by calling connectionResult.COM8(). saveFailure stores connectionResult.COM8 into lastFailedStatus. The same unclear names show up in other places: the suspension callback, ConnectingState's recordResult and failure path, ApiClientManager's enqueue and failure handling, and the telemetry reporter. Those callers compare the field with codes such as 4, 18 and 24, and they test coM6() to mean a resolvable failure. In this file the method reads as a success check and the field reads as an error code, so I am renaming them to isSuccess() and errorCode, and coM6() to hasResolution(). Wrapping them in new accessors would only leave two names for the same thing.

The rename has to land in ConnectionResult and in every caller in one step, or the build breaks. Comments that mention the old names, including the one on the progress handler here, need the same update. Status.COM8 is a separate member on a different class, so I leave it alone.

Behaviour should not change at all. Tests should confirm that a successful result still goes to getServiceFromBroker, that a failure still reaches the failure listener, and that saveFailure records the same error code as before.